Several receipt preview screens keep their padding format strings in fields named tapLong, tapLong2 and tapLong3. The name reads like a typo for "tab": the strings pad the labels on each receipt line, and their value depends on the selected tab or size. Anyone reading these screens has to work out what "tap" means. It is also easy to search for the wrong spelling. Please rename these fields consistently to the "tab" spelling in every preview activity. Printed and on-screen receipt text must stay exactly the same.

In this preview activity, tapLong is a field holding a format pattern. In setData it is chosen from the selected tab via tabPosition: "%2s%s" for case 0 and "%s%s" for case 1. Every labelled receipt line is then built with String.format(tapLong, "", label), plus the value. This covers Shift, Waktu, Operator, Pulau/Pompa, Nama Produk, Harga/Liter, Volume, Total Harga, Tunai and Kembali. The Bluetooth print routine also uses it for the "CASH" line before switching the align mode. tapLong2 and tapLong3 are declared next to it.

The problem is only the name. The value is selected by tab position and governs leading padding, so "tab" is clearly the intended word. The surrounding code already uses tabPosition, which makes the "tap" spelling stand out. The same three field names are repeated in PreviewStruk2, PreviewStruk4 and PreviewMini2, and probably in the other preview screens as well. If I fix the spelling in one class only, the classes will stop matching each other. So I rename the declaration and every use, in this class and in the sibling activities, to tabLong, tabLong2 and tabLong3.

I am keeping this a plain rename. The repeated String.format(tapLong, "", label) calls could be pulled into a helper method, and the pattern selection could be shared between the preview classes. Both would be reasonable, but each would mix a behavioural refactor into what should be a purely cosmetic change. That would make the change harder to check. The format strings, the switch on tabPosition, the labels and the concatenation order all stay exactly as they are. Only the identifier changes. In PreviewStruk2 the patterns are chosen from ConnectFragment.currentSize and use tapLong2 and tapLong3 as well; there too, only the names change.

The fields have no access modifier, so they are package-private. Before I finish, I need to check that no other class in the package reads tapLong from one of these activities directly. A missed reference like that would fail to compile, which is at least loud. Resource files or reflection are very unlikely to mention a field name, but a project-wide search for "tapLong" will confirm it. That search should come back empty once I am done, including in the preview classes I have not opened yet. I also want to catch string literals or log messages that contain the old spelling, so that no stale mention remains.

Since every use is renamed together, the runtime behaviour of each screen is unchanged. The same pattern is picked for the same tab, and the same text is produced for the preview TextViews and the printer. Whatever happens today when tabPosition matches neither case also stays as it is. This change does not touch that logic.

For verification, the build compiling cleanly is the main check: any leftover reference fails to resolve. Beyond that, a useful test would fix a set of inputs for each tab position and assert the exact strings built for lines like operator, volume, total, tunai and kembali. I would capture those before the rename and expect the same output afterwards. That locks in that "%2s%s" still gives two leading spaces and "%s%s" gives none. It should also cover the size-dependent patterns in PreviewStruk2.